Today the mine tab's header shows only the account's locally stored nick name, or the user name if there is no nick. Once a user is logged in, the hint line under it is hidden. The server holds richer data for that tab: the user's current nick, an avatar, and reading time for today and in total. None of it appears. A logged-in user should see the server's nick and avatar and a line with today's reading minutes and total reading hours. On logout the header should go back to the signed-out text and the default icon.

When an account is logged in, the header update in MineFragment sets mName from account.getNickName() and falls back to getUserName(). It then hides mHint. When logged out, it sets "not logged in" text and shows mHint. The header has no avatar view reference at all. The hint's text is never set in code, so it probably comes only from the layout. Nothing in the fragment asks the server for anything. The need is simply that the server's mine data never reaches the screen.

I'll add an mAvatar field bound to R.id.mine_avatar. In the logged-in branch I'll start a fetch through MineDataFetcher with a callback. On success it hops to the UI thread via PluginRely.runOnUiThread. I'm choosing to fill the header from the response rather than write the server nick back into Account. It keeps this a display concern, and the local nick still shows at once while the request runs. The fetcher may return a cached copy first, which helps the header fill quickly. Failures are ignored, so the header keeps the local name and the hint stays hidden.

The callback can arrive late, which is the main edge case. By then the view may be gone, the user may have logged out, or another account may have logged in. So showMineData returns early unless getView() is non-null, the account is logged in, and getUserName() equals the user name captured when the fetch began. The server nick and avatar are applied only when non-empty, so a blank field never wipes what is shown. The avatar loads through PluginRely.loadImage with RGB_565. The hint gets a formatted mine_reading_stats string built from todayReadingMinutes and readingHours, and becomes visible.

Because the hint now carries reading stats for a logged-in user, the logged-out branch must set mine_login_hint explicitly. Otherwise the stats would stay after logout. For the same reason it resets mAvatar to main_tab_icon_mine_n_new. The class comment should mention the server data. The layout needs the mine_avatar view, and strings need mine_reading_stats and mine_login_hint, if they don't already exist. A Util helper for locally accumulated reading time is being added alongside. It probably feeds the fetcher's reading totals, but that still needs a look.

The end-to-end header test should walk a new user from the welcome screen through login on the mine tab. After login it should wait until the hint reads "今日阅读0分钟 · 累计0小时", which pins the format and the async arrival. Then it logs out and checks that the name is "未登录" and the hint equals mine_login_hint, so the stale stats are proven cleared. The test name should say the user sees the mine data.